The product description and soft-bullets views attach their expand/collapse listener to ExpandableTextView through an explicit setter call instead of Kotlin property syntax. Both should assign the listener as a property, without changing how expanding or collapsing behaves.

ProductDescriptionView currently calls setExpandableTextViewListener on binding?.descriptionView and passes an anonymous ExpandableTextView.ExpandableTextViewListener wrapped in the call's parentheses. That listener updates the toggle text from the "show less" and "show more" strings and sets the visibility of descriptionButton and descriptionOverlay. I want to assign expandableTextViewListener directly. ExpandableTextView probably exposes the listener as a Kotlin property, so assignment is the idiomatic form, and depending on that class it may be the only form that compiles. The listener body stays as it is. Only the call wrapper and its closing parenthesis change.

The null-safe chain keeps its meaning. A safe-call assignment is skipped when binding or descriptionView is null, just as the call was. SoftBulletsView has the same pattern on bulletsText and needs the same edit. Alongside this I am replacing the unclear binding.b() in BindingViewHolder with executePendingBindings(). In ColorSwatchesView, the "more" label changes from setting text as a property to calling setText, which probably matches how that generated binding exposes its variable. A test should check that toggling still flips the button text and the overlay or divider visibility in both views.